Tests that need a particular guide setting or a few extra rows in the shipped guide database each repeat the same preparation. They open a DatabaseHelper for the current skin, create the database if it is missing, run UPDATE Settings and INSERT statements, close the helper, and reload the skin preferences. Then every test method also binds the update service before it starts the main activity. This boilerplate is copied across many test classes, easy to get subtly wrong, and hides what each test actually sets up. The wanted outcome is for tests to state the guide settings and rows they need in a line or two, with the shared start-up handled once.

In this Slacker radio receiver test, setUp builds a DatabaseHelper from the application and EventApplication.getSkinName(). It calls createIfMissing, takes a writable database, sets the SlackerId setting with a raw UPDATE on Settings, and inserts a performer row into Items and a band member into SubItems. It closes the helper and calls AppPreferences.loadSkin so the change to Settings is seen. It keeps the helper in a field because the favorite and startDate helpers later query UserData and Events through helper.getReadableDatabase(). The test method also calls AppStart.bindUpdateService() before AppStart.startToMain(). The share provider and push messaging tests follow the same pattern nearly line for line, and the feeds and weather tests carry their own db and CloudServer fields with @Before/@After pairs.

The real need is one place that owns the guide database for tests. A small ShippedGuide helper in the test package can expose execSQL with varargs bindings and a database() accessor. An AppStart.settings call can take name/value pairs, write them to Settings, and reload the skin. That keeps the Settings-then-loadSkin ordering in one spot instead of trusting each test to remember it. AppStart.settings accepts several pairs, as the push messaging test's key and secret show. The CloudServer-based tests move to a JUnit @Rule. That rule owns the database handle as cloud.db, and for the weather case it also sets itself as cloud directory. So the rule handles both close and teardown.

I prefer these helpers to a shared base class. The test classes already run under AppTestRunner with differing rules and looper modes. Static helpers and a rule compose with that without an inheritance chain. I also want to stop calling bindUpdateService per test. That only works if startToMain, or whatever start-up the runner or rule does, now takes care of binding the update service. I need to check that in AppStart, along with whether the weather test's removed setUpDevice call is covered the same way. If startToMain does not bind the service, the Slacker flow and the news share flow would stall.

There are edge cases to watch. ShippedGuide.database() must return a handle that stays usable for the test's lifetime. The favorite and startDate queries run after the activity has been driven, so the handle has to see writes made by app code. If it hands out a fresh helper each time, cursors must still close cleanly. The test must not close the shared database under the app. The favorite helper's "-1 without a row" contract depends on querying the same file the app writes. Settings updated before loadSkin must be visible to the activity's first read, which is why the reload belongs inside settings().

The tests should keep asserting what they did. The Radio menu intent must carry "festival-station" as the station id extra. An artist added in Slacker must become a favourite event with a reminder, and the rows checked through UserData and Events must be unchanged. Passing unchanged after the setup is moved into the helpers shows that they preserve the old preparation.